Error and status text across the app, such as handler failure messages for code 100000 or "保存成功" after a save, goes to an application method named `downloadFile`. The name says nothing about showing a message, so the handlers read wrongly and mislead maintainers. The method's name should say what it does.

In IncomeRecordTotalView, `handleErrorInfo` wraps the server's error text in a Message with what = 100000. The handler clears `loading` and passes `(String) msg.obj` to `ErliaoApplication.getInstance().downloadFile`. Many other screens and helpers use the same path for failure text, and some use it for success text like "保存成功". No file is involved, so the method is probably a toast helper with a wrong name. The comment in `handleErrorInfo` repeats that wrong name.

I'd rename the application method to `showToast` and update every caller, rather than add a second name next to the old one. Keeping `downloadFile` would leave the misleading entry point for new code to use. The rename has to reach the application class and every caller, including files beyond these. Comments that name the method need the new name. The WithdrawMainActivity comment calling msg.obj a "file location" still needs a look. Behaviour should not change: the `(String)` casts and the `String.valueOf` calls that print a null obj as "null" stay as they are. A test should check that a 100000 message shows its text as a toast, and the build should fail if any `downloadFile` caller is left.